Several tests leave a running level the same way: press back, tap the pause menu's Choose Level button at fixed coordinates, then step until the level chooser appears. Each test copies this by hand with a different timeout, and only some check that it worked. If the button moves, every copy must be fixed. I want one shared way on the test host to leave a level, so the tests read clearly and stay consistent.

Today GameTest spells out the exit from a level four times. Each copy is back(), then tap(540, 330), then stepUntil(GameMode.GMODE_LEVELCHOOSER, n). The copies differ in small ways. Two wrap stepUntil in assertTrue. Two ignore its result. One uses a two-second budget where the others use one. This drift is the real cost: the intent is identical, yet a reader has to check each copy to be sure it is. The pause-menu coordinate is also a magic number scattered across the file.

I'll add leaveLevel() to Host beside back(), tap() and mode(), with a short doc comment naming the pause menu's Choose Level path. It will run the same three steps with a one-second budget. The helper won't assert anything itself, because Host is a driver, not a test. Callers that care check the result with assertEquals(GameMode.GMODE_LEVELCHOOSER, host.mode()). That replaces the old assertTrue around stepUntil and should give a clearer failure message too. Where a test only needs the chooser as a stepping stone, such as the drag test and the interstitial count, I'll call leaveLevel() with no assertion, as those sites did before.

One edge case: the stats test used two seconds, and it will now get one. Leaving the level is the same path as everywhere else, so one second is probably enough. The mode assertion right after the call will show it if not. The file's contents are read only after that assertion, so the saved-stats checks still run against the chooser state.